Clearing a banner image on the home screen crashes the app. Calling setImageDrawable on an AdImageView with null, or with any drawable that is not a BitmapDrawable, throws instead of just clearing or replacing the image. Views should accept these the way a normal ImageView does.

Right now AdImageView.setImageDrawable casts the incoming drawable straight to BitmapDrawable so it can keep its bitmap field. A null drawable therefore throws a NullPointerException, and a colour or vector drawable throws a ClassCastException, before super.setImageDrawable ever runs. Clearing an image, which framework code and recycling adapters probably do, crashes instead of working. I'll store the bitmap only when the drawable is a BitmapDrawable and set the field to null otherwise. The instanceof check covers both null and other drawable types. I'm not wrapping the call in a try/catch, because that would hide the problem and leave a stale bitmap behind. I still need to check that the code reading bitmap elsewhere in the class copes with null.

In HomeTest, after the banner image has loaded as a BitmapDrawable, I'll call setImageDrawable(null) on bannerViews.get(1) and assert that getDrawable() returns null. That pins down the crash and shows the clear took effect.